The profile screen's menu click listener has fallen out of step with the types it works with. It still creates the old free-post result callback, notifications follow-up action, seller row type, sheet show listener and dialog close listener. It also builds the favourite-sellers list's layout manager from an integer instead of a Context. Its class comment is in Spanish while the rest of the file is in English. The profile actions (claim free post, notifications sheet, favourite sellers sheet, change password dialog) need to build and behave as before against the current types.

The listener is one `View.OnClickListener` that switches on a case number and runs a profile action on its host `ProfileFragment`. Case 2 claims a free post through `DataManager.claimFreePost`, passing `new ResultCallback(5, baseFragment2)`. Case 7 opens the notifications dialog with a `ProfileAction(baseFragment5, 6)` follow-up. The favourite-sellers branch fills an `ArrayList<SellerRow>` and gives its `RecyclerView` a `new LinearLayoutManager(1)`. It attaches a `ShowListener2` to the sheet and fetches each row whose `needsFetch` is set. The change-password dialog closes through two `DialogCloseListener` instances. All of these names are out of line with the types the fragment and its helpers now use.

Other code shows where things now live. `ProfileFragment` registers its result launchers with `ProfileActionListener(this, n)`, so the fragment comes first and the variant second. The free-post outcome should go through `ProfileActionListener(fragment, 5)`. The order of arguments is reversed from the old callback, so I have to swap them and not just rename the class. `ProfileTaskRunnable` already calls `claimFreePost(new ProfileActionListener(fragment, 5))` in its own case 2, which confirms variant 5 is the free-post handler. Its case 6 refreshes the notification badge and the profile, which is the follow-up the notifications dialog needs. So case 7 should pass `new ProfileTaskRunnable(baseFragment5, 6)`, and I keep the kind number at 6.

The layout manager is a separate problem. RecyclerView's `LinearLayoutManager` is built from a Context, with vertical orientation by default. Passing the integer 1 looks like an attempt to ask for vertical, but that is not what this constructor takes. Passing `contextW`, the context the branch already uses for the adapter callback and the insets helper, gives the same vertical list through the real signature. I do not need the three-argument form for this.

For the seller rows, the element type becomes `SellerInfo`, and the "still needs a user fetch" flag is now called `unresolved`. I need to check that `ComposeCallback` and `SellerListLoader` take a list of `SellerInfo`, since they share `arrayList` with this loop. The `hashSet.add(userId)` guard stays, so several rows that share a seller still cause only one `fetchUser` call. The sheet show listener becomes `SheetShowListener(categorySheet, 5)`, and the close listeners become `DismissClickListener2(appDialogCreate2, 1)` and `(…, 2)`. The variant numbers stay as they are, because those numbers select the behaviour inside each class. I also rewrite the class comment in English. It should say this is the profile screen's click listener, to match the rest of the file.

Beyond this file, the fragment's `settingsDialog` now has the `CategorySheet` type. Its lifecycle methods call their `super` methods and unregister with `removeListener` in `onDestroyView`. I should check the other listeners that still use the old helper names. They probably need the same moves, since the other changes only show part of the picture.

Tests should cover several points. Triggering case 2 must deliver the claim outcome to the fragment's variant-5 handling. Closing the notifications dialog must refresh both the badge and the profile. The favourite-sellers list must lay out vertically. A sheet with two rows for the same unresolved seller must call `fetchUser` exactly once, and a resolved row must not be fetched at all. Both the cancel button and the close view in the change-password dialog must dismiss it.